Two stress results come out wrong. Setting the angle to a large negative value, such as -200 degrees, leaves it negative instead of bringing it into the zero-to-180-degree range. The normal stress reported for the perpendicular face uses the plane 45 degrees away instead of 90. Every view built on these values shows wrong numbers, so both need correcting.

In setTheta, whole turns are removed with a truncating int cast, so the remainder keeps its sign and can lie anywhere strictly between -2π and 2π. A negative remainder is raised by π only once. That is enough for -20 degrees, which becomes 160, but -200 degrees only reaches -20 and stays negative. I will turn that single step into a loop that keeps adding π until the value is no longer negative. The check for values above π then becomes a separate if that always runs. After the loop the value is already below π, so that check only matters for positive input. Inputs such as 7 and 4 should give the same results as before, and the comment will gain the -200 example.

SigmaTheta90 builds b as 2(θ+π/4), which is 2θ+π/2. That is the plane at θ+45°, not θ+90°. The fix is b = 2(θ+π/2). The tests should check -200° and -20° giving 160°, and that 7 and 4 reduce as before. They should check a pure σx=100, σy=-100 state giving -100 on the perpendicular face. They should also check that SigmaTheta plus SigmaTheta90 equals σx+σy, which is 150 for the default solver.